Several adapters and fragments copy a getter result into a local variable that is read only once, on the next line. Examples are the icon URL from `getServiceAndroidurl()` and the service name. Removing these throwaway locals makes the binding code shorter and more uniform. Behaviour must not change.

In `HomeBottom2ServiceAdapter.convert`, `item.getServiceAndroidurl()` goes into `serviceAndroidurl`. That local's only use is the next line, where it is appended to `Constants.BASE_URL` for the Glide load into `iv_item_service_img`. The same pattern shows up in `HomeApplyAdapter`, `TestAdapter`, `ServiceAllChildAdapter`, `HomeTopServiceAdapter`, `MainTabJiuAdapter` and `ServiceTwoAdapter`. It also appears for the SPUtils values in `MainMineFragment`, and a similar local, `clickUrl`, copies the `url` parameter in `MainTabTemFragment` and is read twice. I inline the getter call at the single use site, and use `url` directly at both places where `clickUrl` was read. This is better than keeping the locals and giving them consistent names, because each one adds nothing beyond the expression it holds.

Each getter is still called exactly once per bind, in the same order, so the resulting string and the Glide request stay the same. This includes the null case, where the concatenation still yields "null" appended to the base URL. The comment about the relative path stays next to the load call. No test is really needed. At most, a bind check confirms the loaded URL is still `BASE_URL` plus `serviceAndroidurl`.